The player-controls test also checks a double tap on the video, and its description says the same. A double tap is a gesture on the video, not one of the controls. Mixing it in makes the controls test depend on how double taps are handled, and a failure there would point at the wrong thing. The test should cover only the controls: showing them, play/pause, next, the settings menu with "Media info", and rotate. It must still confirm that rotate raises no error and leaves the player open.

Today `tapShowsTheControlsAndNextPlaysTheFolderNextVideo` runs a script that ends with rotate (tap 160,1212, then wait 602). It then taps 360,640 twice in a row, waits 603 and quits. The final checks take everything after the last "> tap 160,1212" and assert that it has no "error: ". They also assert that the output after "wait 603" still shows `feature.player.ui.PlayerActivity`. So one pair of checks covers both rotate and the double tap. The Javadoc and the inline comment both describe the double tap as part of the controls' job.

The double tap does not belong to this test's job. I will take the two 360,640 taps and the "wait 603" step out of the script, so it quits right after "wait 602". The error check still slices from the last "> tap 160,1212" to the end, which now covers only the rotate command. The activity check has to move its anchor from "wait 603" to "wait 602", or it would search for a marker that is no longer in the output. That keeps the guarantee that the player is still showing after rotate.

I could instead keep the double tap and only reword the comments. That would leave the coupling I want gone. Whether double tap needs its own coverage is something I still need to look into elsewhere. I will update the Javadoc and the rotate comment so they describe only rotate. The earlier steps and their assertions stay as they are.